When the app runs under the ucube package name, its platform SDK gets no metadata. Keys such as DATA_KEY_UCUBE_GAME_ID come back empty, even though this package uses the same platform class as the main and test packages. The ucube package should get the same configured data those packages already get.

Right now the metadata map is filled once, for platName. The same platformData object is also stored under UNAILS_TEST_PLATNAME. In createPlatformSDK, setData(getPlatformMeta(platform)) looks the package name up by exact match. UNAILS_UCUBE_PLATNAME shares the class but has no entry, so it gets null. The comment there even calls this out. The fix that fits the existing pattern is to store the same platformData under UNAILS_UCUBE_PLATNAME, next to the test alias. I don't want to change the lookup into a fallback or a prefix match. Then every unknown package would pick up this data, and the fallback branch is meant to get null.

After this, the comment in createPlatformSDK should only mention the fallback branch as the case that gets null. A test should start under the ucube package and check that DATA_KEY_UCUBE_GAME_ID returns the placeholder value. The existing "no data" check should move to a package that has no entry, such as com.example.other. That way the null case is still covered.